The app now initialises SpHelper instead of MmkvHelper at startup, so callers read and write preferences through SpHelper. Its API is narrow, though. There is no plain remove, putString or putInt; no has check; no defaulted getters; no generic put; and no list-saving call. The code also refers to an executor under a name that no longer matches ThreadManager. Callers need these common operations, consistently named, so they can migrate without reaching for the numbered variants or raw JSON.

SpHelper today exposes numbered writers such as remove2, putString2 and putInt2, plus contains, getBoolean, getString and getInt with defaults, putObject with JSON through JsonHelper, and getObject and getList. Because App.onCreate now calls SpHelper.init, SpHelper is the entry point. Code that used plainer names, or saved lists directly, has nothing matching. I'll add thin delegating wrappers rather than rename the existing methods, because other callers probably still use the numbered forms.

Most wrappers forward one-to-one: remove, putString, putInt, has and hasKey to contains, isEnabled to getBoolean, the OrDefault getters to the defaulted getters, get to getObject, getObjectList to getList, and putList and putObjectList to putObject. The generic put has one real decision. A String must be stored raw via putString2 rather than JSON-encoded. Otherwise getString would return a quoted value. Everything else goes through putObject, so getObject and getList can read it back.

The background file task submits to ThreadManager.EXECUTOR. The field it needs is named executor, so that reference has to change. It's worth a look at ThreadManager to confirm. JsonHelper now uses a plain Gson with HTML escaping disabled, so list round-trips go through that Gson.

The test should pin down a few things. A string stored through put comes back unchanged from getString. A list of paths stored with putList comes back equal from getList. An int written with putInt2 appears in the underlying MMKV-backed "ss" preferences. After remove, has reports false.